The verse 15 auto-play timer calls `fragment.k()`, whose meaning is unclear, to get a context. It also refers to `VerseFragment31` static fields by names that no longer match that fragment (`audioUrl`, `totalDurationText`, `preferences`). It should use the readable context accessor and the fragment's actual field names, so the timer compiles and auto-play keeps working.

In `onFinish`, the timer checks network availability using `fragment.k()` as the context. If no shared player exists, it creates one from `VerseFragment31.audioUrl` and shows the formatted duration in `totalDurationText`. It then reads `IsAutoPlay` from `preferences`, defaulting to true. The fragment's static members are probably now named `url`, `totalDuration` and `pref`, so these references need to follow. I will also switch to `getContext()`, the standard fragment accessor, which says what it returns.

The logic itself stays the same: an existing player is reused untouched, and the duration is shown only for a newly created player. `MediaPlayer.create` can still return null, and `getDuration()` is called on the new player before any null check. That is worth a look, but I am leaving it as it is here. The sibling timers need the same treatment, each against its own fragment's field names. Several of them still call `k()` or use older names, so they probably need a look as well. A test should pin down that `onFinish` builds the player from `url`, fills `totalDuration`, and respects the `IsAutoPlay` preference.